The tile-entity registry entries and their blocks still use placeholder names like ExampleTileEntity6 and exampleBlock6. These say nothing about what each converter is. Give them names that match the converter they register, such as AirEleToBloodWill, so the code reads clearly.

In AirEleToBloodWillTileEntity, the static TYPE field is filled from TileEntityRegistry.ExampleTileEntity6.get(). The @ObjectHolder string is "huahuamagicconverter:aireletobloodwill_tileentity", so the registry name is already descriptive. Only the Java field name is a numbered placeholder. The other registry entries follow the same pattern (ExampleTileEntity2 through 9, backed by exampleBlock2 through 9). To work out which converter a number means, you have to look up the registration, which makes the code hard to read and easy to get wrong.

I am renaming the fields rather than adding aliases, so each entry keeps one name. The registry strings stay the same, so world data should be unaffected. Every reference has to follow the rename: each tile entity's TYPE or super() call, the BlockRegistry block fields, and the tests that place blocks by field name. Anything else that uses the old names, such as client renderers or item registration, probably needs a check too. The existing converter tests should keep passing unchanged apart from the new names, which confirms that only identifiers changed.